The recharge row in the game list no longer lines up with the game data model. The model now exposes a game's basic info (name, package name, icon) through a different accessor, and this holder still uses the old one. The row's icon and title, and the analytics events sent when the user taps upload, recharge or the info dialog, all read through that outdated path. The holder should read the same basic info through the model's current accessor, so the row renders and reports appName and pkgName exactly as it does today.

RechargeHolder reads a game's basic info through item.getGame().getBaseInfo() in two places. In the bind path it takes the icon URL for gameImage and the app name for gameNameView. In three click listeners it casts the bound g_3 to GameInfoItem and pulls getAppName() and getPkgName() into a DataReporter event. Those events carry the codes 1762 after presenter.upload(), 1758 after presenter.recharge(...), and 1759 after the dialog is shown. Sibling holders such as RechargeDiscountReportHolder and RechargeActivityHolder are moving from getBaseInfo() to getBase() on the same game object. That points to the model now exposing its base info through getBase(), so this holder has to follow or it will likely stop compiling.

The fix is a straight swap of getBaseInfo() for getBase() at every call site in this file, three reporting blocks' worth plus the two bind lines. Nothing after the accessor changes: getAppName(), getPkgName() and getIcon().getUrl() stay as they are. I considered a small local helper that returns the base object once, since the same chain appears eight times. That would widen a mechanical migration into a refactor, though, and the other holders are not doing it, so I keep the edit minimal and consistent with them.

Behaviour should not change. The click handlers still read g_3 at click time, so a row must be bound before it is tapped, the same as today. The bind path still dereferences the base object without a null check. If getBase() can return null for some items, that was already true of getBaseInfo(), and I am not adding handling here. The discount text and uid suffix logic are untouched.

Other call sites of getBaseInfo() across the project still need a look so none are left behind. A test should bind a GameInfoItem and check that the row shows the icon URL and app name from the game's base info. It should also trigger each of the three clicks and assert that events 1762, 1758 and 1759 carry the expected appName and pkgName.